Cache keys, intent extra names and the "never expires" value (-1L) are written out as raw string and number literals in every place they are used, including the settings test. They already mix "brirobex" and "maticloud" prefixes. A typo in any one copy silently breaks cache reads or intent hand-offs. Every use should draw on one shared definition so the values cannot drift apart.

Today each caller builds its own key string. Examples are "com.brirobex.uv.info_latlong", "com.brirobex.uv.info_country", "com.brirobex.uv.info_postal_code", the site key and the intent source and tab-bar markers. Each caller also passes -1L as the lifetime when it caches a CacheObjectWrapper. The GPS activity writes these keys, the parent view activity puts them into intents, PagerActivity reads them back, and the test's cacheLocation seeds the cache with the same literals. Nothing ties the writer and the reader together, so a mismatch only shows up at runtime as a missing cache entry or a null extra. The helper Constants class already holds values such as DEFAULT_LATLNG, which makes it the natural place for the keys and the infinite-lifetime value too. An enum or a per-class private constant would not give the test and the activities one shared source.

The actual string values must stay exactly as they are, including the odd "maticloud" ones for the local-location marker and the city-pick source. Data already cached or in flight then keeps matching. In PagerActivity I also drop the now-unused CacheObjectWrapper casts around retrieve(...).getObject(), which probably means retrieve already returns that type; I need to confirm this. The test should keep seeding latlng, country and postal code through the shared names, so it fails if a key diverges.